The ad loaders in com.mopub.mobileads.loader take listener and view-id types with single-letter names, `f` and `g`, and call single-letter methods such as `a(...)`. Nobody reading the AdMob banner loader can tell what these are for. Give these types and their members meaningful names, so the failure path and the native view binding are understandable.

Today `AdMobBannerLoader.loadAd` takes a `g nativeViewIds` and an `f loadListener`. When the banner fails, it reports through `adLoadListener.onError(message)`, then `loadListener.a(message)`, then destroys the `AdView`. The names tell a reader nothing. `g` is a set of native view ids with accessors like `a()` through `f()`. `f` is a callback for load failures.

I am renaming `f` to `AdFailureListener`, with its method `onFailure`, and `g` to `NativeAdViewIds`, with getters such as `getMediaViewId` and `getIconViewId`. Adding wrapper types next to the old ones would be the other choice, but it would only leave two names for one thing. Since `AdLoader2.loadAd` fixes the signature, every implementation has to move together. That covers the AdMob interstitial, the MoPub banner and native loaders, and the Facebook native loader. Anything else that implements or calls `AdLoader2` still needs a look. The interstitial also uses `as.a.a().b()` to get the current activity, which I am making readable as well. Behaviour must not change. `onError` still fires before `onFailure`, and the same message goes to both. A test should fail a banner load and check that both listeners receive that identical message, in that order.